The skill base class and the attack-finished event payload now live under com.yz.base with English names. The 噬魂影兽 skill still refers to the old 父类包.技能 and the 新触发包 event type, so it no longer lines up with the other skills. Point it at the new names so it compiles and keeps behaving the same.

噬魂影兽 currently extends 技能 from com.yz.父类包. In 触发, case 6 casts the event data to 触发包_攻击技能使用完毕 and reads 是否命中 and 被攻击者. It uses them to attach 状态_影逝 for 5 rounds through 战斗操作_附加减益状态 with 11.0 as the chance argument. Sibling skills such as 淬毒之刃, 巨臂击打, 水弹 and 万雷狱 are moving to com.yz.base.Skill and com.yz.base.event.AttackSkillFinishedEvent. This class has to follow them, or it will disagree with whatever the dispatcher passes for event 6.

The work is a rename only. I swap the two imports, the superclass, and the declared type and cast in case 6. The field accesses 是否命中 and 被攻击者 keep the same names on the new type, as the sibling skills show. The imports of 人物, 属性 and 工具 stay as they are for this file. I don't touch the cooldown string, the 5-round duration or the hit-only condition.

If the trigger still delivers the old payload class, the cast throws. So a test should fire event 6 with an AttackSkillFinishedEvent. It should check that 状态_影逝 lands on 被攻击者 on a hit and is not applied on a miss.